The click handler on the provider setup screen is wired to types that do not match the rest of the screen. It implements an interface with unclear names and a method the Compose UI never calls as a click lambda. Its toggle modes read the flag from a catalog state, not from the provider setup form's state that the screen actually holds. The close action starts the drive pull itself. The handler should plug into the form as an ordinary Kotlin/Compose click callback. Close should hide the dialog and ask the view model to pull from the drive. Toggle should invert the form's current flag.

Right now `FlagToggleAction` implements a `Function0` from an unclear package, returns an `M7.Unit`, and overrides `b()`, so the Compose side cannot use it as a standard `() -> Unit`. The state field is a `d0.MutableState`. In mode 0 the handler sets it to false and then launches `DrivePullCoroutine` through `m8.z.y` on a scope taken from `V_2.h(viewModel)`. In every other mode it casts the same field to `CatalogUiState` and inverts `flagEnabled`. The screen owns a `ProviderSetupFormState`, so that cast is the wrong model for this form. The coroutine launch also puts view model internals into a UI callback.

I'll switch to `kotlin.jvm.functions.Function0` with `invoke()` and return `Unit.INSTANCE`. The field and constructor will take an `androidx.compose.runtime.State`, since the toggle modes only read it. Mode 0 still needs to write false, so it will cast to `MutableState`. The catch is that if a caller passes a read-only state for mode 0, it fails at runtime. I'll check every caller that constructs the mode 0 handler. The toggle branches will read `getFlagEnabled()` from `ProviderSetupFormState` and pass the inverse to `setFlag`. Mode 1 and the other modes stay identical, and I'll keep both branches rather than fold them.

Moving the pull behind a `pullFromDrive()` method on `ProviderSetupViewModel` keeps scope handling inside the view model. That method probably has to be added there, wrapping the existing coroutine launch. The form state type also needs a `getFlagEnabled` accessor if it lacks one. Tests should pin down three things: mode 0 sets the state to false and triggers exactly one pull, modes 1 and 2 call `setFlag` with the inverse of the current flag, and every path returns `Unit.INSTANCE`.